The metadata class for Greenplum fills in several JDBC metadata values as bare integer literals: the default transaction isolation, the SQLSTATE type, and the NULLABLE and SEARCHABLE values in the type-info rows. Only a trailing comment, or in some places nothing at all, says what each number means, so a reader has to check the JDBC documentation to confirm them. These values should be written in terms of the standard JDBC constants so their meaning is plain and checkable, while the values reported to clients stay exactly as they are today.

Right now the metadata setup assigns defaultTransactionIsolation = 2 and sqlStateType = 2, and each has a comment naming the JDBC constant it stands for. In getTypeInfo, the locals typeNoNulls, typeNullable, searchNone, searchBasic and searchAll are boxed Shorts built from the literals 0, 1, 0, 2 and 3, with only the local names hinting at what they mean. Nothing is broken. The problem is that a comment can drift from the value it describes, and a bare 2 or 3 in the SEARCHABLE column is hard to check against the java.sql.DatabaseMetaData specification.

I will import java.sql.Connection and java.sql.DatabaseMetaData and use Connection.TRANSACTION_READ_COMMITTED, DatabaseMetaData.sqlStateSQL, typeNoNulls, typeNullable, typePredNone, typePredBasic and typeSearchable directly. The search locals keep their current names even though the JDBC names differ, so the code that uses them further down in getTypeInfo does not need to change. The JDBC constants are ints, and the Short locals keep the explicit (short) cast before autoboxing. I am leaving rowIdLifetime and the LOB size fields alone. They are plain zeros and have no comment claiming a constant, so mapping them to named values would be guesswork beyond this cleanup.

The key point is that every standard constant has to resolve to the same number the literal had, or client-visible metadata changes quietly. A test should assert that getDefaultTransactionIsolation() returns READ_COMMITTED and getSQLStateType() returns sqlStateSQL. It should also check that the NULLABLE and SEARCHABLE columns of getTypeInfo() come out unchanged for a few representative types, on both the Postgres version branch and the other path.